The new-order notification from the broadcast receiver is unreliable. On Android 8.0 and later it never appears, because it is not posted to any notification channel. When the product image bitmap fails to load, the notification's image slot is blank or the notification fails to build. When the cycling index logic runs while no quote details are selected, the receiver crashes. The receiver should show the new-order notification on all supported Android versions, use the app icon when no image is available, and quietly do nothing when there is no selected quote.

Right now the receiver builds its notification with the old single-argument NotificationCompat.Builder constructor, which attaches no channel. On Oreo and newer the system drops such notifications. I want to register a channel before building whenever Build.VERSION.SDK_INT is at least O, and pass the channel id to the builder. NOTI_TAG already exists in the class, so I'll reuse it as the channel id rather than adding another constant. Creating a channel that already exists is a no-op, so calling it on each build is acceptable. I'll use IMPORTANCE_DEFAULT and the user-visible name "New Orders".

In two places, the code calls mContentView.setImageViewBitmap with a bitmap that can be null when the download or decode fails. The surrounding try/catch only falls back to c_appicon if an exception is thrown. Passing null does not necessarily throw at that point, so it probably produces an empty image rather than the fallback. I'll check for null explicitly in both places and use setImageViewResource with the app icon. The catch stays in place as a second safety net.

The index-wrapping code reads AppProperty.selectedQuoteDetails.getQuoteDetails().size() without checking for null. That static can probably be null when the broadcast arrives after process restart or before a quote is chosen. An early return before the bounds logic avoids the NullPointerException. I don't try to rebuild state, since there is nothing to show. A test should cover three cases. With selectedQuoteDetails null, the receiver must return without throwing. With a null bitmap, the remote view must get the app-icon resource. On API 26 and above, the channel with id NOTI_TAG must exist after the notification is posted.